The local variable for the PDF pick button in ConvertedPdfFileActivity is named `btnPicKPDF`, a misspelling with stray casing that makes the code harder to read and search. It should read as "pick PDF", matching the `btnPickPDFFile` view id. The button's behavior must stay exactly as it is.

In onCreate-style setup, the activity looks up the button with id `btnPickPDFFile` and stores it in a local `val btnPicKPDF`. The only later use is the `setOnClickListener` block that opens the system picker on Android Q and later. The name is just a typo, "PicK" for "Pick", so grepping for "Pick" misses it and it reads oddly beside the id it comes from. I am renaming it to `btnPickPDF`. That changes only the declaration and the one listener call. The listener body, the SDK check and the intent setup stay as they are.

Because it is a local `val`, nothing outside this function can refer to it. I only need to confirm that no other reference to the old name remains in this scope, and the compiler will catch any that do. No test is needed for a local rename, and a build that compiles is enough. Elsewhere in this cleanup pass I am folding the adapter fields into constructor properties in FileRowClickListener and FileMoreOptionsClickListener. I am also dropping an unused Parcel obtain/recycle pair in CSVFileViewerActivity.